In the track-selection menu, when a group holds several text tracks, the wrong entry gets checked. Whichever track is active, the checkmark lands on the last track in the group. The menu should check the track that is actually playing, so users can see which subtitle is on.

For each track i in a group, the click listener decides whether it is the current choice. If no override covers it, the code scans the whole group's selection array, group.e. If any entry is true and overrides has no key for trackGroup, it sets currentChoiceIndex to the track just added. That test does not depend on i. So every track in a group with any selection passes, and the last one wins. With several text tracks in one group, the checkmark ends on the final track instead of the active one.

The fix is to look only at trackSelected[i] for the track being added. The override branches above stay as they are, and the overrides.containsKey(trackGroup) guard stays too. I assume group.e is indexed the same way as the tracks in the group, so indexing by i is in bounds. That should be checked. A test should build a group of at least two text tracks, select the first, and check that the menu marks that one and not the last.